The view binding classes and a few fragments look up layouts and view IDs through `com.ms.engage.AppResources` and not through the standard generated `com.ms.engage.R` class. They should use `R` directly, like normal Android code, so that resource references resolve through the build's own resource class.

Right now `ViewLabelBinding.inflate` imports `com.ms.engage.AppResources` and inflates `AppResources.layout.view_label`. It always passes `false` for attach and then calls `parent.addView(root)` itself when `attachToParent` is set. The same indirection shows up in sibling bindings such as `TextviewBinding` and `HorizSeparatorBinding`. `ProjectWallPrimaryFragment` does it too, through `AppResources.ViewIds.progress_large`. I could keep the wrapper and fix it in one place, but the aim is to reference the generated `R` class the way Android tooling expects. So I'm switching each import to `com.ms.engage.R`, using `R.layout.*` for inflation and `R.id.*` where `ViewIds` was used.

The inflate-then-attach logic stays as it is, and only the resource reference changes. I still need to confirm that every layout named, `view_label` included, exists under those exact names in `R`. I also need to grep the remaining files for leftover `AppResources` references before I decide whether that class can go. A test should inflate each binding with and without a parent and check that the root is a non-null view, attached only when requested.